On the sentence templates list, a tap that lands just outside a template card, such as the gap to the left of a VIP template's locked mask, should do nothing. The template chooser should stay on screen and no card should be drawn. Stray touches beside the items must not count as a choice. Only a real tap on a template should act, and on a locked template that means going to the VIP page.

The test already scrolls the templates RecyclerView to position 5, the VIP 1 template. It then taps its ivTemplate, where the clMask overlay takes the touch and MemberVipIndexActivity is started. Nothing yet checks what happens to a touch that hits no item. I suspect the touch handling on the list (or on the layout behind it) resolves such a touch to some template anyway, which would draw a card and leave the chooser. I need to trace that path in the screen's code to confirm. The fix belongs there: a touch that no item view contains should be ignored. Widening the mask or adding click guards to each item would not help, because the stray touch never reaches an item.

To pin this down I send a real touch rather than calling performClick, since the problem is hit-testing. I read the mask's window location and move x two density-scaled pixels to its left, with y at the mask's vertical middle. I send ACTION_DOWN and then ACTION_UP through the decor view and idle the main looper. Then I assert clTemplate1 is still shown. The existing tap on the mask stays afterwards, so the same test also proves that a real item tap still reaches the VIP gate.